Several composables and their holder classes still type their one-argument callbacks, such as item actions, role-selection handlers and dismiss callbacks, with the project-local Invokable interface. Elsewhere those same callbacks are plain Kotlin one-argument functions. The signatures should accept the standard Kotlin one-argument function type everywhere. That way, lambdas built in one place can be passed through these composables without adapters, and the casts line up.

Right now ComposeLambda7's kind-0 constructor takes an Invokable. Inside invoke, the kind-0 branch casts this.handler to Invokable before calling TitledItemUi.render. Callers like ContinueSheet, roleScreen, ForwardingRequest and DelegatingFunction are moving to kotlin.jvm.functions.Function1, so the stored handler will be a Function1. It is probably no longer an Invokable, and the leftover cast could throw ClassCastException during recomposition. The fix is to switch the constructor parameter and the cast in invoke to Function1, and to import kotlin.jvm.functions.Function1.

I'd rather change the types end to end than wrap Function1 in an Invokable adapter at each call site. Wrapping would leave two callback types for the same role and add an allocation per composition. The handler field is an Object slot shared across kinds, so only the kind-0 cast matters here. TitledItemUi.render's parameter still needs a look to confirm it also takes Function1. A test should build the kind-0 instance with a plain lambda, invoke it, and check that render receives that same lambda with no cast failure.